The disease-selection screen pulls the full disease list and every department. It should show only the common diseases and the main departments, and it should fetch a department's diseases through the matching by-department call. That keeps the choices short and consistent with the backend's current endpoints.

In SelectDiseasePresenter, loadDiseases, loadDepartments and loadDiseasesOfDepartment each call one method on ApiServiceHolder.getService(). They then run the same chain: the h.g() and h.f() operators, plus c().c_(), which is probably lifecycle binding, though the exact meaning of these short names is unclear. Today those service calls are getDiseases, getDepartments and getDiseasesOfDepartment(type_id). The need is for the screen to use the narrower queries: common diseases, main departments, and diseases looked up by department.

I am only swapping the service method in each of the three chains. Threading, lifecycle binding and the result handling that follows stay as they are, and the type_id argument still passes through unchanged. The service interface also has to gain getCommonDiseases, getMainDepartments and getDiseasesByDepartment. I still need to check that their return types match what the existing subscribers expect, and whether other callers rely on the old names. A test should confirm each load method calls the new endpoint and that type_id reaches getDiseasesByDepartment.